The helper in WebUtils that fetches a URL and returns its body as a UTF-8 string leaves the connection's stream open if reading or decoding fails partway. Repeated failures can leak connections and file handles. The stream should be closed on every path, including errors.

Right now the method opens a BufferedInputStream on url.openStream(). It copies the stream byte by byte into a ByteArrayOutputStream and decodes the whole buffer with toString("UTF-8"). Only after that does it call in.close() and return. If read() throws an IOException mid-stream, or toString throws UnsupportedEncodingException, the close is skipped and the underlying connection stays open. Closing only on the happy path is the cause.

I'll wrap the read loop and the decode in a try with in.close() in a finally block. The stream is opened just before the try, so a failure in openStream itself has nothing to close. Try-with-resources would be neater, but I'd have to confirm the project's language level first, and try/finally works on any level. Reading the whole body into memory and decoding once stays the same, so multi-byte characters still decode intact. A test should give the method a stream that throws partway through and check that close is still called. It should also check that a normal fetch returns the same decoded string as before.